The accessors on the shared transfer-status object have vague names. A bare "mode" getter and setter, sitting next to a field called "status", make it hard to tell at a call site which state is being read or changed. The communication layer is being renamed for clarity, and the mode accessors are being renamed to say plainly that they deal with the run mode. The Trimble protocol code switches between command and data run modes when it queries receiver information. It has to keep working and compiling after the rename, with exactly the same behaviour.

In TrimbleProtocol there are two query routines, each calling onReset after an early check that can return false. Each one saves the current run mode from CommManager.transStatus and switches it to RunMode.Command. If waitWhileReading with CommConstants.DEF_OVERTIME fails, it puts the saved mode back and returns false. Otherwise it parses pendingMsgs. On success it sets RunMode.Data before returning true. When the loop ends without a match, it also sets RunMode.Data before returning false. All of this goes through getMode and setMode on CommTransStatus.

CommTransStatus is changing. Its accessors become getRunMode and setRunMode, and its status field becomes runStatus. The backing field is still called mode. The old method names will no longer exist, so every call site here has to move to the new names, or the file won't compile. This is purely a rename. The new accessors still synchronize on the instance the same way, so the locking is unchanged. The class comment already names the new accessors.

I'm keeping the existing structure exactly and only swapping the method names. The code would let me tidy things up, for example by restoring `original` on every exit instead of forcing Data. As it stands, only the timeout path restores the saved mode, and the other exits always set Data. I could also wrap the mode switch in try/finally. Either would change behaviour in a step that is meant to be mechanical, so I'm leaving them out. I also don't want to reach into the volatile mode field directly. Going around the accessor would skip the lock that the comment says get and set take. Nothing in this file touches the status field, so the runStatus rename doesn't affect it. Other callers in the project probably still use getMode, setMode or status, and each one still needs a look.

The other edits in this round of renames are in CommManager, for the diff transmission calls, and DeviceManager, for the command-sender and power-check calls. They are separate from this file but belong to the same cleanup. A test here should check that the transitions stay the same. After a successful parse in either routine, the mode is Data. When reading times out, the mode goes back to whatever it was before. When no matching response arrives, the routine returns false with the mode set to Data. A full build is the main check that no old accessor name is left anywhere.